The timeline banner on the main screen has no test coverage. For a new user who has not paid, the timeline shows a PDF report banner, and its download button should open the paywall, because the report is locked. Its close button should remove the banner and leave the real events alone. A regression test is wanted so this promotional row can't silently break or swallow timeline entries.

In the adapter, the banner is a row whose item object is null. Event rows carry an entity, and the existing helpers look those up by type or by matching entity. Nothing locates the banner row, so I need a small helper that scans `getItemCount()` for the first null `getItemObject(i)` and returns -1 when there is none. I'm keying off that null because it is how the adapter marks the row today. A view-type check would be an option, but it would tie the test to adapter internals I'd still have to check.

The test starts `MainActivity` and waits until there are four event types and a banner position. Then it lays out the RecyclerView so the banner's view holder exists, and clicks `btnDownload`. It should assert that the next started activity is SlidePayWallActivity, since the user has not paid. After clicking `ibClose` and idling, the banner position must be -1 while the event types still number four. That pins down that closing removes only the banner row and no real events.